On the home screen, closed shops go to the bottom of the list, and that part works. But once a customer picks a sort such as Rating, the list does not reliably show open shops first with the closed ones ordered by that sort. The chosen sort should decide the order inside each group, and the open shops should always come first. Filters applied together with a sort, such as Free Delivery, should still keep only the matching shops. Customers expect the sort they picked to be honoured without open shops getting pushed down.

The existing home-browsing test checks three things. Daily Basket, the shop kept open around the clock, comes first. The last shop in the list is closed. Applying the Free Delivery filter through ShopFilterListener with an empty sort list leaves only Daily Basket. Nothing in the test combines a chosen sort with the closed-last rule. So the case a customer actually hits, picking Rating and then seeing the list, is unchecked. My guess is that the shop list code either applies the sort after the closed-last grouping and mixes the two groups, or applies the grouping and ignores the sort. I still need to read the sorting path to know which.

The fix I want keeps open status as the primary key and uses the chosen sort as the secondary key. Sorting purely by rating and then moving closed shops to the end afterwards is fragile. The sort already in the code looks like it reorders the whole list, so I'd rather fold open status into one comparison than run two separate reorderings.

For the test, the sort has to produce an order that differs from the default. The test comment puts Spice Route nearer than City Wheels, so a distance-style order would place Spice Route ahead of it. I give City Wheels two reviews, against Spice Route's one, by copying the store's first review and pointing the copies at restaurant 23. A Rating sort should then put City Wheels ahead of Spice Route, and both must still come after Daily Basket. I'm assuming rating is derived from the store's reviews, so I need to confirm how the list computes it. The reviews I add must come out again in the finally block, or they will leak into other tests.

After that, the test applies Free Delivery with the same sort still selected, not an empty sort list. This pins down that filtering and sorting together still leave exactly one shop, Daily Basket. The test name should say the closed shops come last after the chosen sort.